The binding code in CourseAchievementAdapter clears a recycled EditText's old TextWatcher twice for each field. It does so once before the fields are filled, and again just before each new watcher is attached. The explanatory comment sits at the later copy, so it never says that the removal must happen before the fields are filled. Please keep a single removal point per field, before filling, with a comment that explains why. Watcher handling must behave exactly as it does now.

In the convert method, edt_start's tag is checked for a TextWatcher near the top, and that watcher is removed before the fields are filled. Further down, just before each new watcher is built, the same check and removal runs again for edt_start, edt_end and edt_amount. Then each new watcher is added and stored in the tag. The second removal cannot find anything left to remove, because the tag still points to the watcher that was already detached. Calling removeTextChangedListener for a listener that is not attached does nothing, so those later blocks are dead weight. Worse, they put the only explanatory comment in the wrong spot. The removal that matters is the early one, because filling the fields while the old watcher is still attached would write into the previous item.

I intend to delete the three later removal blocks and move the comment up to the early block. I will extend the comment to mention filling as well as typing. Before I delete the edt_end and edt_amount blocks, I still need to confirm that the top section also removes watchers for those two fields, not just edt_start. If one is missing there, it has to be added at the top, or that field would stack watchers on every rebind. Keeping the removal only at the late position is not an option, because the fill would then run with the stale watcher attached.

A test should bind one recycled holder to item A and then to item B. It should check that filling and then editing each of the three fields changes only B's data, and that A's values stay unchanged.